The block list test covers the settings count, the list of blocked users, and unblocking a user through their detail. It never checks the friends list. A blocked friend should stay out of the friends list while blocked and come back once unblocked. Without a check, a regression could show blocked friends, or keep hiding them after unblocking, and nothing would catch it. The test should cover the friends list through the same block-and-unblock flow.

Today the test logs out, logs back in with `IMRepository().loginToIm`, and waits for the `hv_blocks` row in `ImSettingActivity` to show "1". It then opens `ContactBlackListActivity` from that row and unblocks the user through `ContactDetailActivity`. After a `pause().resume()` it expects the `contact_black_list_empty` text and a count of "0". `ContactListActivity` never appears in this flow, so what the friends list shows for a blocked user goes untested. I am only adding coverage to the test, without changing app code. I assume the current friends list already leaves blocked users out, and the test will show whether it does.

I will build `ContactListActivity` right after the relogin, once the block count reads "1", and keep its controller alive for the rest of the test. The blocked user is probably the only friend in the fixture, so the check waits for the `contact_empty` text in `rv_list`. Checking that "Gus" is missing would pass before the list finishes loading, so it would prove nothing. The empty-state text appears only after a real load. After the unblock, I will `pause().resume()` the friends activity, the same way the block list is refreshed, because the list probably reloads on resume. Then I wait for "Gus" to appear. I will also update the class comment to say the unblocked user is back in the friends list and that the friends list leaves blocked friends out.